The dependency-injection module setup in this dispatcher registers its singletons (RecommendationRepository, the FeatureStore, FeatureService, FeatureStorage and FeatureApi group, AuthTokenProvider, SharedServiceFactory and Matcher3) through a project-local definition type rather than Koin's own singleton instance factory. Neighbouring modules are moving to Koin's types, so this file should follow. Each singleton should be held and registered as Koin's singleton instance factory, resolve to one shared instance, and still respect each module's enabled flag. That keeps the wiring consistent across modules and avoids type mismatches where these definitions meet Koin's own APIs.

Right now each singleton branch in LambdaDispatcher12 builds a BeanDefinition with the root scope qualifier, Kind.Singleton and an empty secondary-types list. It passes that to ComposeHelpers5.createSingletonCollector together with the module builder and stores the result in a variable typed as Definition. After that the branch checks the module's enabled flag, adds the definition to the definitions list if the flag is set, and wraps it in a KoinDefinition in every case. Factory-kind registrations such as StateHolder24, ProductPriceMapper, ContextAwareProvider and InfoProvider go through ComposeHelpers5.createCollector and do not use this path.

The problem is the type. Definition is a local abstraction and not Koin's SingleInstanceFactory. The related files are already switching to Koin's classes: ActionDispatcher11 and HttpModuleInitializer now hold singletons as SingleInstanceFactory from ComposeHelpers5.createDdCollector, and the factory paths elsewhere now use FactoryInstanceFactory. If this file keeps the old helper and type, it stays the odd one out. Its values would also no longer line up with what KoinDefinition and the definitions list are being given in the other modules.

The smallest correct change is to replace createSingletonCollector with createDdCollector at each singleton site, type the results as SingleInstanceFactory, and add the import. I am not going to keep Definition and cast, and I am not going to put an adapter around the Koin factory. Either one would keep the local abstraction alive and hide mismatches behind runtime casts. Using the same helper HttpModuleInitializer and ActionDispatcher11 now use keeps all three files built the same way. The BeanDefinition arguments, qualifiers, kinds and factories stay exactly as they are, so only the type of the produced instance factory changes.

The enabled handling needs care, because the comments spell it out. In the feature-store branch `enabled` is read once and governs all four additions. In the auth branch `enabled2` is read once and covers both AuthTokenProvider and SharedServiceFactory. RecommendationRepository and Matcher3 check the flag directly. I am leaving all of these reads, conditions and `definitions.add` calls as they are, and the KoinDefinition wrappers are still built whether or not the flag is set. Nothing in the ordering changes, so an instance factory is always created before the flag decides whether it is recorded.

The definitions collections need to accept SingleInstanceFactory elements, and KoinDefinition's constructor needs to take one. The sibling files already pass SingleInstanceFactory into KoinDefinition, so that part probably works, but the element type of moduleBuilder.definitions still needs a check. Other callers of createSingletonCollector in files not covered here need a look as well. They should either migrate the same way, or the helper should stay for them until they do. The Definition import may end up unused here once the last reference goes.

A test should load each affected module with enabled true and confirm that every listed singleton resolves, and that two lookups return the same instance. With enabled false, the singletons should not appear in the definitions list. Matcher3 is worth its own case because its factory is the provider's case-4 function, and that should still produce a single shared instance. A further check can confirm that the factory-kind bindings in the same branch still return a new instance on each lookup, so nothing else shifted.